The camera settings screen has two faults. Opening it crashes when the device config has no daily report value, because that value is read and compared without checking for null. Also, when a GPS on/off request fails, the GPS toggle keeps showing what the user picked instead of going back to the device's real state. Other toggles, such as the burglar alarm, already revert. A missing report value should show the "off" position without crashing. A failed GPS change should reset the toggle to the current GPS setting, so the screen never shows a state the device does not have.

When the screen builds the daily report picker, it calls `deviceConfig.getDailyreportvalue()` in five places: in `equals("0000")`, in `trim().length()`, in `equals("2400")`, in `length()`, and in `substring(0, 2)` for the hour. If the config has no value yet, the first `equals` call or the `trim()` call throws. Separately, `reSetItemValue` has branches for several items, including `GPS_BURGLAR_ALARM`, which restores `mGpsBurglarAlarm` from `getAntiTheft()`. There is no `GPS` branch, so a failed GPS request falls into the final `else`, and `mGpsOn` keeps the user's choice. The field comment above `GPS` even describes that gap.

For the report value, I read it once into a local string and use `""` when it is null, then use that local everywhere. I prefer this to adding an early null return, because it lets the existing conditions decide the position unchanged. With an empty string, the first test fails for both parts. In the second test, `reportValue.length() != 4` is true, so `currentSetting` becomes 0, the same position used for other unrecognised values. The `substring` branch runs only when the flag is 1 and the length is 4, so the empty default can never reach `parseInt`. I also update the comment: it says the value is read without a null check, and that will no longer be true.

For GPS, I add a branch beside the burglar alarm one that sets `mGpsOn` checked when `getGpsFlag() == 1`. I then delete the field comment, since the gap it documents is closed. One thing I still need to look at is that `GPS` and `CAMERA_SIM_NUMBER` are both 4. If an earlier branch in `reSetItemValue` tests for 4, it would catch GPS first, and the new branch would never run. I have to check the order of the branches, and possibly where `reSetItemValue` is called with `GPS`, before I rely on this.

Tests should cover three cases. A config with a null daily report value should open without crashing and select position 0. A value such as "0200" with flag 1 should still select position 5. A failed GPS request with `getGpsFlag()` returning 0 should leave the toggle unchecked, and with 1 it should leave it checked.